Several Robolectric tests check which drawable resource an ImageView displays, and each one spells out the same shadow-drawable lookup. TablesTest keeps a private helper for it, while FullVersionTest, CatalogueTest and MainActivityTest write the full cast-and-shadow chain inline. That makes the assertions long and hard to read, and it lets the same check drift between files. There should be one shared way, available to every test built on AppTest, to ask which drawable resource an image shows, and the existing assertions should use it.

Right now TablesTest has a private static picture(View) that casts the cell to ImageView, takes its drawable, and returns the shadow's getCreatedFromResId(). The same expression shows up inline in other tests. In FullVersionTest it is used for the video_error image and the byidayfull image. In CatalogueTest it checks the quality icon and the comment icon, written with a fully qualified android.widget.ImageView cast. MainActivityTest's tile helper has it spread across two lines. All of these test classes extend AppTest, so that base class is the natural home for the lookup. Keeping a private helper in each class is the other obvious option, but that copies the same code again, and it is the reason things have drifted.

I'll add a protected static shown(View) to AppTest. It takes a View rather than an ImageView so that callers can pass the result of findViewById, cell(...) or getView(...) straight in without casting. The cast to ImageView stays inside the helper, so a wrong view type still fails loudly with a ClassCastException, exactly as it does today. AppTest needs imports for View and ImageView. In TablesTest I can then drop picture() and its ImageView import.

Behaviour has to stay identical: each assertion compares the same R.drawable constant against the same getCreatedFromResId() value, only reached through the shared method. The TablesTest loop over tables 1 to 7 and the single-table checks keep their expected values unchanged. No new test is needed; the existing assertions passing unchanged is the proof. I should still look through the rest of the test tree for any remaining inline copies of this pattern.